Our collectors implement a project-local Collector2 interface rather than the coroutines library's FlowCollector. So they can't be handed to real flows or library operators without adapting. Every collector in the codebase, MappingFlow included, should be a genuine FlowCollector, so the code works directly with kotlinx.coroutines flows.

MappingFlow takes a downstream Collector2 and implements Collector2 itself. Its emit picks a transform by kind and forwards the result, for example RemoteConfigModel's ads for kind 0. That ties it to our own interface. It can only talk to other Collector2 implementers, not to anything that expects kotlinx.coroutines.flow.FlowCollector. A bridging adapter would add a wrapper layer per collector. Since emit already has the same suspend shape, switching the supertype directly is simpler. I'll type both the downstream parameter and the implemented interface as FlowCollector<Any?>, because values arrive untyped and are cast per kind. The emit body doesn't need to change.

This only works if it happens everywhere at once. Repository, PlaybackProgressCollector (typed as FlowCollector<Boolean>), the Java collectors, dispatchEvent, TransformingFlow.collect and IndexedFlow.collect all need the same switch. So do the instanceof check in PainterStateCollector's equals and the stale @Override comments. A test should feed MappingFlow a value through a plain FlowCollector and check that the mapped value arrives downstream for a few kinds.